Protection! Connect loses or garbles messages under ordinary use. A message that arrives just as the queue processor finishes can sit in the queue and never reach the connectors. With several connectors, license action time stamps are shifted once for every connector already served, so later connectors get wrong times. After the embedded container is closed and started again, the manager keeps using the naming context of the old container. Every message should reach every connector once, each license action should arrive in that connector's own time zone, and a restart should behave like a first start.

The manager holds a plain ArrayList as fMessageQueue. Service beans add to it while the MessageQueueProcessor thread reads and removes from it, and that thread runs while !fMessageQueue.isEmpty(). When the loop ends, the thread stops. Adding a message probably starts a processor only when fMessageQueueProcessor is null. So there is a window. The processor sees an empty queue and is about to exit. A new message is added, the add sees that a processor still exists, and it starts none. The message then waits until some later message starts a new thread, and nothing says one will come.

I close that window by making the loop check and the clearing of fMessageQueueProcessor one step, done under the same monitor that addMessage probably takes. A new synchronized hasNextMessage on the manager sets the processor to null when the queue is empty, and returns whether a processor is still set. An add either comes before that check, so the loop sees the message, or after it, so the add sees null and starts a fresh thread. I still wrap the list in Collections.synchronizedList, because get(0) and the removal run outside that monitor while beans append. I prefer this to a BlockingQueue with a worker that runs forever, because that would change how the thread is started and stopped on destroy.

For license actions, updateLicenseActionDate rewrites the entity's time stamp into the connector's time zone, and the same entity object goes to every connector in turn. The second connector then gets a value that has already been shifted once. I save getTimeStamp() before the conversion and set it back after the listener call, so each connector starts from the GMT value. Copying the entity for each connector would also work, but JMSLicenseAction has no copy method that I can rely on, so restoring the one field is the smaller change.

In destroy, the FileWatcher is stopped, but fContext stays set. That context belongs to the container that is going away. I set it to null there, so the next bean creation looks it up again. The lookup code probably creates a new context when the field is null, but I still need to check that.

Tests should run in an embedded container with ExampleConnectorBean, configured with connector time zone America/New_York. One test sends many entities quickly and checks that every call arrives and the queue ends up empty. Another configures two connectors and checks that both see the same correct time stamp for a license action. A third closes and reopens the container and checks that messages are still delivered.